TextFieldDefaults still refers to the old composition-local type when it reads TypographyLocal.LOCAL. The other call sites now use the unified local type. This file should do the same, so it compiles against the current runtime and matches the rest of the codebase.

Right now the colors path in TextFieldDefaults builds its ColorsProvider. It then stores TypographyLocal.LOCAL in a variable typed as app.runtime.ProvidableCompositionLocal and passes that variable to composer.consume, casting the result to AppColors. Other files are moving their composition locals to the single type U.R0_2. ProviderLambda, for example, now holds CompositionLocals.LOCAL_DENSITY as R0_2. Since TypographyLocal.LOCAL is probably declared as R0_2 now as well, the old declared type here would no longer match.

The smallest fix is to swap the import and the declared type of the `provides` variable. I'll leave the consume call, the AppColors cast and the primaryStyle color read as they are. Adding a cast or a wrapper would only hide the type mismatch, so I won't do that. I still need to confirm that composer.consume accepts R0_2 and that no other references to ProvidableCompositionLocal remain in this file. A test should check that the colors resolved through this path still give the primary style color.